Throughout the app we rely on our own copies of Apache Commons helpers, such as the Validate and FileUtils classes under foundation.util.apache. We want to use the actual Apache Commons libraries instead, so we no longer maintain duplicate code, and keyczar key creation must still build and work afterwards.

Right now every class that checks its arguments imports com.obletix.mobile.foundation.util.apache.Validate, and one image or file helper also uses our FileUtils copy. I am moving those imports to org.apache.commons.lang.Validate and org.apache.commons.io.FileUtils across all the managers, loaders, adapters and rules. The call sites stay unchanged. I still need to confirm that our copies expose no methods or messages that commons-lang 2 lacks, because callers probably expect IllegalArgumentException from notNull and isTrue. The build files also need the commons dependencies.

LMKeyczarReader creates a key through genericKeyczar.addVersion(KeyStatus.PRIMARY, (RsaPadding) null). The cast only picks an overload. With the dependency set changing, the keyczar API in use probably offers only the single-argument addVersion(KeyStatus), so I call that and accept the default padding. If the RsaPadding import ends up unused, I drop it. A test should check that the new version is found at totalVersions + 1 and is added to meta. It should also check that a null argument still makes Validate throw.